The review screen's water meter removal submit call goes through an opaque helper, `n6.C_2.e`, whose name says nothing about what it does. The codebase is moving to the descriptively named coroutine launcher, so this call should use it too and read consistently with the other review screens.

Right now ReviewRemovalResultCoroutine builds a WaterMeterRemovalSubmitter from the view model value and the fragment's context. It passes that to `C_2.e` from `n6` and casts the result to ApiResult. Only ApiResultSuccess and failure get a dialog; any other subtype shows nothing. The problem is naming, not behaviour. `C_2.e` is unclear to anyone reading the file, while sibling screens (the GalsaZa, SybeVan, FenroVio and other-complaints reviews) are switching to `CoroutineLauncher.coroutineScope` from `coroutines`.

I only swap the import and the call site. The submitter arguments, the cast and the when branches stay as they are, so which dialog appears for each outcome should not change. This file's dialog calls come from the `alertdialog` package's showAlertDialog and showConfirmDialog, not AlertDialogHelper, so the dialog renames elsewhere need a look here but probably do not apply. A test should pin down that success and failure still show their dialogs after the switch.